The two recycler view holders for the phone-accelerate list and the data-monitor list call their app-icon field "ionView", a misspelling of the bound view id "iconView". It makes the code harder to read and search. The field should carry the correct name, with no change in behaviour.

In PhoneAccelerateViewHolder and DataMonitorViewHolder the ImageView bound with @BindView(R.id.iconView) is held in a field named ionView. setData then uses it to set the app icon drawable. It works, but the name doesn't match the layout id. Anyone searching for "iconView" finds the binding and misses the field. The fix is a plain rename to iconView, plus updating the setData call sites in each holder.

The catch is the Butter Knife _ViewBinding classes for both holders. They assign and clear target.ionView by name and put "field 'ionView'" in the error text. Both spots in each binding class need to follow the rename, and the message should say 'iconView' so a missing-view failure names the real field. Other code that reaches into these fields probably needs a search too. Behaviour stays the same, so the check is that the project compiles and the icons still show in both lists.